The Rx chain in PasscodeAuthenticator.onCodeEntered, like others across the codebase, uses unclear single-letter method names instead of the standard RxJava operator names. It should read as ordinary RxJava with identical behaviour, so people can follow and maintain the threading and error handling.

Today onCodeEntered calls mCrypto.generatePasscode(), then z(rxSchedulers.ui()), G(rxSchedulers.io()) and E with a success lambda for onPasscodeGenerated and an error lambda for onPasscodeError. The result goes into mCompositeDisposable through d. From how they are used, these correspond to observeOn, subscribeOn, subscribe and CompositeDisposable.add. The same mapping shows up in the sibling classes I'm converting at the same time, along with e to clear, y to map, A to onErrorResumeNext and the other e to compose. So I'm renaming the calls and leaving the structure alone: same operator order, same schedulers, same two handlers.

Behaviour must not change. Work runs on io and results come back on ui, and subscribeOn still works even though it comes after observeOn. The disposable must still go into the composite so that BaseAuthenticator.resetState's clear cancels a pending generation. A test with trampoline schedulers should check three things: a successful passcode reaches onPasscodeGenerated, a failure reaches onPasscodeError, and clearing the composite before emission stops any callback.